When a member's task tabs are removed and then brought back from the back stack, the fragments' views are rebuilt without the fragments being destroyed. Registering with EventBus again then throws, so returning to the tabs can crash instead of showing the member's tasks. The tabs should reappear and list their tasks normally.

TaskDIYFragment sets up its adapter and then registers itself with EventBus.getDefault() during view setup. It unregisters only in onDestroy. A fragment that goes onto the back stack loses its view but is not destroyed, so when it is popped back the view setup runs a second time while the fragment is still registered. EventBus throws when the same subscriber registers twice. TaskdeliverFragment registers in onViewCreated in the same way, so it has the same problem and needs the same fix.

I could move registration to onCreate so it lines up with onDestroy. But the refresh layout and list setup sit next to the registration, and moving it changes when events can reach a fragment whose view may not exist yet. A smaller fix is to call isRegistered and skip register when the fragment is already registered. That keeps a single registration for the whole life of the fragment, and onDestroy still releases it. A test should add both fragments, wait for their lists to fill, remove them onto the back stack, pop the back stack, and then check that each list again shows its task and that nothing crashes.